The avatar image cache can record a URL and file path in preferences before the PNG has actually been written. If the write fails, later loads trust a missing or broken file. Separately, a stale avatar load can still push its image into a view that a newer request has since reused, so the wrong avatar briefly or permanently shows. Both need fixing so the cache stays truthful and views show the right user.

In the caching path of AvatarImageLoader, the code deletes any existing file and then immediately writes CACHE_AVATAR_IMG_URL123q and CACHE_AVATAR_IMG_PATH123q to the shared preferences. Only after that does it open a FileOutputStream and compress the bitmap. If compress, flush or close throws, the emitter gets an error, but the preferences already claim the file is cached. I'll move the preference edit to just after the successful close and before emitter.onSuccess, so the record exists only when the file is complete. The stream is also not closed when an IOException fires partway through. A finally block that closes it quietly when out is non-null covers that. The second close after a normal close should be harmless, but I still swallow its exception.

In the display path, Picasso's load(avatarUrl).into(imageView) runs before the check that lottie's tag still equals sequential. The comment already says a reused view carries a newer tag, yet the stale request still loads into it. Moving the Picasso call inside that guard keeps stale results out. A test should cover two things. First, a failed write leaves the cache prefs unset. Second, when the tag changes before the callback, the ImageView is not loaded.